The author list adapter and some of its sibling adapters are built on base classes and a popup menu type whose names are single letters or unclear short tokens, such as hd, mf and d81. Calls like c(100, ...), popMenu.b(), popMenu.a() and popMenu.d() say nothing about what they do. This makes the adapters hard to read, review and maintain. The wanted outcome is for these adapters to sit on the standard, readable multi-item and quick adapter APIs and on the AndroidX popup menu, with behaviour unchanged.

Today AbsAuthorAdapter extends hd<T, ItemViewHolder>. In its constructor it registers view type 100 against R.layout.layout_follower through a call named c. In showPopupMenu it builds a d81 anchored on feed_account_more_btn. It inflates news_feed_popup_menu using b() and a(), and looks up set_notification through a(). It sets the title from notifyStore.isNotificationOn, attaches a click handler with c(...), and shows the menu with d(). From how they are used, these calls are clearly the inflater, menu, listener and show operations of a popup menu, and hd looks like a multi-item quick adapter. The names just do not say so.

My plan is to make AbsAuthorAdapter extend BaseMultiItemQuickAdapter and to use addItemType for the follower row. The popup will use androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I am not adding a local wrapper or keeping aliases. A wrapper would still hide what the calls mean, and the library types already describe them. The click lambda stays as it is: unfollow still calls unfollowUser, and the handler still returns false at its end. The same renaming is needed elsewhere. NewsAdapter's c(1, item_news_layout) becomes addItemType, and SubTypeAdapter moves from mf to BaseQuickAdapter. Any other subclasses that call the short method names, or override hooks under unclear names, probably need the same treatment, so I will search the project for them. I also need to check that ItemViewHolder still fits the holder bound these base classes expect.

The risks are a mismatch in the view type key and a wrong mapping of the letter methods. For example, the popup must still anchor on the more button and not on the row itself. A test should confirm that type 100 inflates layout_follower in the author adapter and type 1 inflates item_news_layout in NewsAdapter. It should also open the popup and check that the notification title flips with the stored state, and that choosing unfollow still calls unfollowUser.